The order confirmation screen is hard to read because nearly every access to the view binding and the view model is wrapped in an explicit cast to the concrete binding or view-model type, even though the base activity is already parameterised with those types and one event handler uses the fields without casts. List reads of addresses and programme entries carry the same redundant casts. I want this screen cleaned up so it reads like the rest of the code, with no change in what the screen shows, selects or submits. Less noise makes the address and payment logic easier to review.

The activity extends BaseActivity with AffirmOrderViewModel and the binding class as type arguments, so binding and mViewModel probably already have those static types. The address event handler proves it: it calls this.binding.setAddresslistmodel and this.mViewModel.getPayInfo() with no cast, and that compiles. Elsewhere in the same class, though, every access is written as ((ActivityAffirmorderBinding) this.binding) or ((AffirmOrderViewModel) AffirmOrderActivity.this.mViewModel). These casts do nothing at runtime and add a lot of visual weight to logic that already has subtle branches.

The fix is simply to drop the casts and access the typed fields directly, both in onCreate and inside the anonymous listeners and observers that reach them through AffirmOrderActivity.this. I am keeping the AffirmOrderActivity.this qualifier inside inner classes rather than shortening to bare field names, because that keeps the change mechanical and avoids any question of shadowing in the nested callbacks. Rewriting the callbacks as lambdas is tempting but would mix a style change with a structural one; I leave that for another time.

Two list reads need a closer look. getAddressListModels().get(0) is cast to AddressListModel both when setting the binding and when reading getId() for setAddress_id, and getProgrammes().get(0) is cast to ProgrammesBean before setNum. Dropping these only compiles if those getters return parameterised lists, which the view model and PayInfo probably do; the compiler will tell me immediately if not. The Iterator over the address list is declared raw, so the (AddressListModel) it.next() cast must stay unless I also parameterise the iterator; I leave that loop's shape alone so the default-address search is untouched.

Behaviour has to stay exactly the same, and the edge cases are all in the load callback. A null address list and an empty one both fall through to showing intoadd (visibility 0) and hiding lcard4 (visibility 8). A non-empty list hides intoadd, picks the first default-flagged address only if the binding holds none yet, otherwise falls back to get(0), shows lcard4 and returns early. The commit handler still rejects an address_id of 0 with the toast, copies the remark into the pay info and the counter value into the single programme entry, then chains getpayinfo and getpay before filling the PayReq fields from getPay() and extData from promote_price. None of those conditions or values change; only the expression used to reach the objects does.

The same cleanup applies in sibling classes: AddAddressActivity has the identical binding and view-model casting pattern, CommentsAdapter casts a String out of getPics(), and SchemeDetailsActivity and SchemeFragment cast the result of findViewById, which is generic on current Android APIs. Doing them together keeps the codebase consistent, but each is independent and compile-checked on its own.

Since this is a pure refactor, the thing to pin down is unchanged behaviour rather than new logic. A useful check covers the counter listener updating nums with the count and tv5 and shifu with the product of promote_price and the count; address selection with a null list, an empty list, a list with a default entry, and a list with none; and the commit path writing the counter value into programme entry zero. If these pass before and after, and the project compiles cleanly, the casts were indeed redundant.